The music view holders (category list and hot-music holders) can only be built from a BindingActivity, so plain Android activities cannot host them. We want the music library and its song lists usable from any Activity, so other screens, such as the editor, can open it.

Today MusicCategoryListViewHolder takes a BindingActivity in its constructor and passes it straight to the BaseViewHolder super constructor. It also hands the activity to WaveLoadingDrawable. Nothing in the lines I'm touching calls anything specific to BindingActivity, so widening the parameter to android.app.Activity looks like the narrowest fix. The hot-music holders (null, normal, song list) have the same constructor shape and need the same change. INavigator also gains a toMusicCategory(Activity, boolean isEdit) entry point, with the chosen track returned under REQUEST_PHOTO_PREVIEW_CODE.

For this to compile, BaseViewHolder's constructor probably has to accept an Activity too, and WaveLoadingDrawable has to take a plain Activity. Both still need a check. The adapters that create these holders also need a look, and so does anywhere that casts the activity back to BindingActivity, because that cast would fail at runtime for a non-binding host. A test should build each holder with a plain Activity and confirm it inflates and binds.